Lifted actors currently float with nothing marking where they stand on the ground. That makes it hard to judge their position on the map. The hero and the guards should get a small shadow drawn at their ground position, under the raised sprite. Separately, sprites that have no mirrored image are still flagged to draw mirrored when an actor faces left. They should simply draw unmirrored instead.

Right now `render` computes the screen position, subtracts `lift` from y, and passes that straight to `sprite.drawAndAdvance`. Nothing is ever drawn at the unlifted point, so the ground position is lost. I will compute x and y once. Then, only when `g` is non-null and `kind` is 0 or 2, I draw `GameCanvas.shadowImage` centred there before drawing the lifted sprite. I am treating 0 and 2 as the hero and the guards. The null check matters because `render` is probably also called with a null `Graphics` just to advance animation, and `drawAndAdvance` has to keep running in that case so that `animating` still clears. The shadow asset also has to get smaller and switch from the `false` to the `true` setting in `MakeData`. I still need to confirm that `shadowImage` is actually loaded in `GameCanvas`.

`setFacing` sets `flags[0]` for directions 0 and 2 regardless of the sprite. I will gate it on `sprite.data.mirrorImage != null`, so a sprite without a mirrored image never gets the flag. A test should check two things. A left-facing actor whose sprite has no mirror image must keep `flags[0]` false. The shadow must appear only for kinds 0 and 2, at the unlifted y.